The payment export code reuses `filePathDestination` to hold a system property name before overwriting it with the directory path. It also builds a `Vector` and throws it away right before `payment.getAll()` replaces it. Both make the export path harder to read. Tidy them so each variable holds one kind of value, with the same behaviour.

In `ExportData`, when the path has no "file:" in it, `filePathDestination` first holds "fileconn.dir." plus the path. That same variable then becomes the result of `System.getProperty`. So for one line a variable named for a destination holds a property key, which misleads anyone reading it. I'll pass the concatenated key straight into `System.getProperty`. The null check and the appending of `fileName` stay as they are. Later in the export, `new Vector()` is assigned to `items` and immediately replaced by `payment.getAll()`. I'll declare `items` with that result directly.

The `LastTransaction` form has the same throwaway vector and a temporary header string, so I'll clean it the same way. Behaviour doesn't change. A test should confirm the destination is still null when the property is undefined and still ends with `fileName` when it is defined.